When a comment on an article has more replies than fit on one page, the reply dialog shows only the first page. Scrolling to the bottom of the list never brings in the rest, so later replies can't be read from the app. Scrolling to the end of the replies should load the next page and append it to the list.

The comment dialog builds its list on an LHRecyclerView with a wrapping adapter, a LinearLayoutManager and a header view for the comment itself. Replies are fetched through apiGetCommentList. Nothing ever asks for a second page, because the list has no load-more listener. Hooking setOnLoadMoreListener on contentRv to call apiGetCommentList is the smallest fix, since that method already does the fetching and the list widget already detects reaching the end. I'm probably relying on apiGetCommentList tracking its own page and appending rather than replacing, and I still need to check that. A separate paging mechanism or a "more" button would duplicate what the pull-to-refresh list already offers.

One edge case is a failed request. If the error callback only toasts, the list likely stays in its loading state and never triggers again. So that onError path should also call refreshComplete on contentRv. The test posts 11 replies to one comment and opens the dialog from the article detail. It counts reply rows as the adapter's item count minus its header views and two more rows for the refresh header and footer. It expects 10 rows at first, then keeps scrolling down until the count reaches 11. That pins down both the first page size and that reaching the end fetches the rest.